The list adapter in XiaoGifListAdapter carries dead code. A `DensityUtil.dip2px(context, 400.0F)` call throws away its result. A `Bundle` is built in a click listener and never used, which needs an otherwise pointless import. This clutter triggers lint warnings and misleads readers. It should go, with behavior unchanged, as part of a broader warning cleanup.

In the adapter's `getView`, before it sizes `icon_image`, there is a call to `DensityUtil.dip2px(context, 400.0F)` whose return value is discarded. The layout params are then set from the bean's own width and height. In the click listener, after the toast callbacks, a `Bundle args` is created and never passed anywhere. The only other statement nearby is a `Log.i` of the view's tag. Neither line affects the result. `dip2px` probably just computes a number, but I'll check it to confirm it has no side effects before deleting the call. Once `Bundle` is unused, its import is dead too, so that goes as well.

I'm doing this together with the same lint pass in the other activities: dropping redundant `findViewById` casts, collapsing assign-then-return locals, and removing null initializers. It stays a pure cleanup. I won't touch the parsing of width and height or the tag logging. There is nothing new for a test to cover. The check is that list items still size their images from the bean dimensions and that clicks still show the toast and log the tag.